Semantics lambdas declare delegated-property metadata arrays with a local property type (`reflect.Property`, or `pc.s_2` elsewhere) instead of Kotlin's standard `kotlin.reflect.KProperty`. These locals should use the standard type so they type-check against the property delegate tables and read consistently across the codebase.

In the case 11 branch of DelegatingLambda, I copy `PropertyDelegates.properties` into a local `Property[]` and index element 2 into a local `Property`, both typed with the imported `reflect.Property`. Neither local is used further in the lines I have here. The description goes through `descriptionKey.setValue` and does not depend on them. The sibling lambdas have the same pattern with `pc.s_2[]` from `r_2.a`. Because these are delegated-property tables, the declared element type should probably be `kotlin.reflect.KProperty`. A custom type here either fails to compile or hides an unchecked mismatch.

The fix is to retype the locals and switch the import to `kotlin.reflect.KProperty` in each affected file. I will not delete the dead locals. Keeping the behaviour identical and the edit purely about types is the safer choice. I still need to check that `PropertyDelegates.properties` itself is declared as `KProperty[]`, and look for any remaining users of `reflect.Property`. A test should confirm that the semantics receiver still gets its description and that the drawer's dismiss action appears only while its current value is Open.